The camera settings screen's view binding wires two clickable rows, the device-info row and the share-UI switch row, through anonymous debouncing listeners that each just forward to onViewClicked. Other bindings in the app are moving to shared, indexed click listeners. This screen should do the same: one reusable listener per screen, with both rows still reaching onViewClicked exactly as they do today.

Right now CameraSettingNewActivity_ViewBinding looks up layout_device_info and layout_share_ui_switch with Utils.findRequiredView. It attaches a separate anonymous DebouncingOnClickListener subclass to each, and each doClick calls target.onViewClicked(p0). That leaves two near-identical inner classes, plus the butterknife DebouncingOnClickListener import that exists only for them. Sibling bindings such as ApConnectActivity and SmartWiFiActivity are switching to a small listener class that takes the target and an integer kind and dispatches on that kind. I'll follow the same pattern here with a CameraSettingClickListener2 built from the target plus 0 for the device-info row and 1 for the share-UI row. Once nothing else uses the DebouncingOnClickListener import, it goes.

I could reuse the module's existing dispatcher, but its kinds route to other screens' methods. A screen-local listener keeps the mapping obvious. The thing to verify is that both kinds call onViewClicked with the clicked view, because onViewClicked probably branches on view id. I also need to confirm whether the new listener keeps the debounce behaviour, since rapid double taps could otherwise fire twice. A test should click each row and assert that onViewClicked receives the matching view.